The bottom sheet reads its arguments through a `getParcelableOrThrow` helper imported from the `androidx.navigation` package. That is not where the project's helper lives, so this dependency should end. `getArgs` should also accept a possibly-null `Bundle`, since fragment arguments can be absent. The same cleanup is being made in other screens.

Today `AccruedInterestExportBottomSheet.getArgs` takes a non-null `Bundle` and calls `getParcelableOrThrow(ARGS)`, imported from `androidx.navigation`. That ties this screen to the navigation package for a small bundle helper. The other screens being touched, such as `LoanExportBottomSheet`, `LimitsScreenFragment` and `WishlistsScreenFragment`, use `com.elnorel.dealer.common.util.getParcelableOrThrow`. I switch to the project's own helper so all screens share one implementation.

`LimitsScreenFragment.getArgs` now takes `Bundle?`, and I do the same here so callers can pass `arguments` without `!!`. This only compiles if the common helper is an extension on a nullable `Bundle`. I still need to confirm that it is, and that a null bundle or missing key fails loudly, not silently. A test should pin three cases: a bundle with `ARGS` returns the `Args`, a missing key throws, and a null bundle throws.